The welcome screen, where a new player picks which side the deck sits on, no longer fits the reorganized shared packages. It still points at the old theme, color and font locations, reads the panel width from the old display object, and calls the old restart method on the game screen. Its button hit-areas are also built from fixed named stops of the layout grid rather than from the previous stop, so the columns and rows land in the wrong places. The screen should build again, size itself to the current viewport, line its touch areas up with the two buttons, and restart the game once a side is chosen.

WelcomeScreen sizes its panel to at most 1120 wide, leaving 40 units free on each side of narrow screens. It splits what remains after three 40-unit gaps between two buttons and then lays out touch columns and rows through touchHandlers. The comment there says each point is measured from the last one. The code does not do that: it adds 40 or buttonWidth to touchHandlers.left, and it subtracts gaps from touchHandlers.bottom. In the shared PathBuilder, left is a named read-back of one fixed X stop (x1), not the cursor. Every relative step therefore starts from the same anchor, or from a stop that does not exist yet, and the columns collapse instead of stepping across the panel. The rows probably have the same problem with bottom.

The fix is to step from the cursor. PathBuilder keeps lastX and lastY for exactly this, and its other vocabularies, such as moveDx and moveDy, work from the cursor too. I could rewrite the calls in that vocabulary, but keeping pointX and pointY and only switching the base to lastX and lastY is the smaller change. It also keeps the ordering comment true: every point hangs off the one before it. I could also compute absolute positions by hand, but that would duplicate arithmetic the builder already tracks.

The remaining edits follow the package move. Display.current.width becomes ThemedComponent.painter.viewportWidth, which is the same source other screens such as MenuScreen and BoardLayout now read. Color moves to graphics, PaintFactory moves to fonts, and the Display import is replaced by ThemedComponent. On the game screen, restartSameGame(1) becomes restartGame(1) in both button branches. I still need to check on SolitaireGameScreen that restartGame with 1 means the same thing the old call did: a restart that takes the new deck side into account right away. Other code that still calls restartSameGame or reads the old Display also needs a look.

Checking the X arithmetic with cursor steps: posX, then +40, +buttonWidth, +40, +buttonWidth. That reaches posX + 80 + 2·buttonWidth, which is posX + panelWidth − 40, and the closing stop is posX + width. Three 40-unit gaps, matching the comment. The Y steps down from getPanelTop() are 40, questionHeight, 40, 200, 40, hintHeight and 40. These add up to 360 plus the two text heights, while setSizeAndCenter receives 560 plus those heights, even though the comment says they match. I want to look at that before I rely on the last row as the panel bottom. On very narrow viewports, panelWidth − 120 can become small or negative, which would make buttonWidth shrink or invert. That is existing behaviour, but a test should exercise it.

A test should build the layout for a known viewport width and text heights. It should then assert that the X stops are posX, posX+40, posX+40+buttonWidth, posX+80+buttonWidth, posX+80+2·buttonWidth and posX+width. The Y stops should descend from the panel top by the listed amounts, each measured from the previous stop. The test should also confirm that the left and right button touch regions match the rectangles the buttons are drawn in.

Finally, a test should confirm that pressing either button saves deckOnLeft with the matching value, starts closing the panel and calls restartGame(1) on the game screen. It should also check that touches outside the panel still do not close it.